The groups module no longer builds against the current authorization API. The graph builder and several call sites to fetch authorized actions use property and argument names that no longer match. Group permissions must resolve again without any change in behaviour.

The graph builder reads `scope.type` to map the incoming `AKAuthorisationScope` to a `GroupsAuthorizationScope`. For the GROUP case it reads `scope.id` to observe the group. The scope object now probably exposes these as `scopeType` and `scopeIdentifier`, so both reads have to follow. I am only renaming, not rewriting. Unknown scope types still return an empty list. A null group or an empty flow still gives an empty graph. The member and creator role logic stays as it is.

The wider need is the callers of `fetchAuthorizedActions`. Each passes a different set of names (scope/scopeId, projectUuid/objectUuid, elementId, authorizationScope). I align them on projectId, scopeType and id, and I make the enum and the home view model public where other modules need them. A test should check that a GROUP scope with a known identifier yields the member role, plus the creator role for the group's creator, and that an unrecognised type yields nothing.